Several Robolectric tests open a screen from the Me tab by repeating the same steps inline: log in, wait for the main screen, tap the Me tab, wait for a row to show, tap it, then wait for the destination. The coins and power-account tests each carry their own copy. AppDriver should offer one way for a test to open any Me-tab row and wait until the screen it opens is ready. That keeps the tests short and puts a change in this navigation in one place.

AppDriver has openEditProfile and openSettings. Each logs in via launch and logIn, waits for MainActivity, clicks tab_action_me, waits until the target row's view is shown, clicks it, and then waits for a check on the destination. The two bodies differ only in the row id and that final check. Edit profile checks for EditProfileActivity plus the caller's ready. Settings checks for AccountSettingsActivity with logout_item shown. The coins and power-account tests copy this flow again for coins_item and power_account_item.

I'll pull the shared steps into a public function that takes the row id and a ready predicate and returns the activity in front once the predicate holds. Its final wait passes ready straight to waitFor as done. That means the predicate has to check the activity type itself. openEditProfile and openSettings become one-line wrappers that add their type checks, so their signatures stay the same for existing callers. The coins and power-account tests should call the new function. Their imports of View and MainActivity are then unused, and I'll drop them where nothing else needs them. The Robolectric tests that open these screens, with their current assertions, should keep passing as they do now.

The interstitial-ad test probably can't use the helper. It has to wait on ad initialization before the row is clicked, and it marks an ad loaded between the Me-tab wait and the click. So it keeps its own inline steps.